In the words list, deleting an entry or marking it read can act on the wrong row. Each network callback uses the row position captured when the request started. If the list shifts before the response arrives, for example after another delete finishes, the wrong item is removed or flagged, or the code throws on an out-of-range index. I want each action to affect only the item the user tapped, wherever it now sits in the list, and to do nothing if that item is already gone.

Right now `delfulllanguge` and `readAudioWord` take a `position` and hand it straight to their `SingleObserver` callbacks. On success, the delete removes `mAdapter.getData()` at that index and calls `notifyItemRemoved(position)`. The mark-read sets `status = "2"` on `getData().get(position)` and calls `notifyItemChanged(position)`. Both calls are asynchronous, so the index can go stale. If two deletes overlap, the second one removes whatever has slid into the old slot. If the list shrank or was reloaded, `get` or `remove` can throw.

My fix is to read the `FullLanguge` with `mAdapter.getItem(position)` when the request starts, while the position is still valid. Then, in `onSuccess`, I look up its current index with `indexOf`. If the index is negative, the item has left the list and I skip the adapter update. Otherwise I remove or notify at the new index. For mark-read I set `status` directly on the captured object, which is fine since it is the same instance the list holds. One caveat: `indexOf` uses `equals`, so if `FullLanguge` overrides it, equal-looking entries could match the wrong one. That is worth a look. The delete toast still shows on success even when no row is removed, which is acceptable. The doc comments need updating to describe the new behavior.

A test should start two deletes, complete them in reverse order, and check that the right two items are gone. It should also complete a mark-read after its item was removed and confirm nothing crashes and no other row is changed.